When the system messages list fails to load, either because the server reports an error or because the request itself fails, the pull-to-refresh spinner can stay spinning and the list is not brought up to date. After a failed load, the screen should settle into a normal state.

In SystemMsgFragment's request callback, the branch for a server error only shows the "Oops! System error" toast and returns. The success path presumably calls fillData(), which probably populates the list and ends the sr_event_msg refresh. So on a server error neither happens. The failure callback calls setContentShown(true) and shows a toast, but it never stops the SwipyRefreshLayout either. In both cases a user who pulled to refresh is left with a spinner that never stops.

In the server-error branch I will call fillData() so the view renders whatever data it already holds, the same way a normal response does. I still need to check that fillData() copes with empty or stale data and that it really does stop the refresh. In the failure callback there is no response to render, so I will only stop the refresh there, guarded by isRefreshing(). A test should simulate both a server error and a request failure after a pull and check that the spinner stops and the toast still appears.